The bills page view model should not depend on app-wide singletons now that the bills screen creates it through the component factory with a bills repository and the user repository. Today it reports EnterBills through the old EventHelper object and reads card status from the global session holder. It should use the shared top-level analytics call and decide card status from the user info it is given. The bill row types now live in the billitems package, and it must follow them there. Analytics must still report EnterBills once, and overdue-card detection must behave as before.

BillsViewModel reports Action.EnterBills in three places: after a successful load with a non-empty order list, after one with an empty list, and on error. Each report goes through EventHelper.trackEvent with an extraData map that carries "isEmpty". A shouldTrackAnalytics flag limits this to one report per ViewModel. After a load completes, it asks AppContextHolder.instance.session().hasAtomeCard(). If that is true, atomeCardActive is set from whether any mapped order is an OverdueBill. That OverdueBill is still imported from the bills package, but OrderItemMapper now builds its rows from billitems.

The view model is now built by PaylaterComponentFactory as BillsViewModel(BillsRepo(apiFactory), userRepo) and hosted by BillsFragment. The remaining reach into the global session holder sits badly with that. The user repository is already injected, so I will ask it instead. The card check becomes "userRepo.getUserInfo()?.cardInfoList is not null or empty". The UserRepo change also adds a flow that fetches user info from the backend. I am not using it here, because that would add a request and another async step inside the load callback. The synchronous read is probably the locally stored copy, so it can be stale, and that needs a check against how fresh the old session check was. If there is no user info at all, the check is false, so a missing user counts as having no card and atomeCardActive is not set from the overdue test. The analytics calls move to the top-level trackEvent, whose parameter is named extras. The event, callback and "isEmpty" values stay the same. The import moves to billitems.OverdueBill.

Tests should pin down four things. With a card in cardInfoList and an OverdueBill among the orders, atomeCardActive becomes true. With cards but no overdue order, it becomes false. With null user info or an empty card list, the overdue test does not set it at all. EnterBills fires exactly once with the right "isEmpty" value, including when an error is followed by a successful retry.